The yearly transit fortune screen has three problems. First, it sometimes crashes when a luck-of-transit response or the astrolabe setup arrives after the fragment's view is gone, for example when the user leaves the page quickly. Second, on the love section the "challenge" text can't be expanded or collapsed, unlike the love opportunity text and the career and money texts. Third, tapping the banner at certain positions goes on into click handling when it should be treated as out of range. The page should stop crashing, the love challenge text should expand like the others, and banner taps should be bounds-checked correctly.

Both `setPageInfo` and the astrolabe setup routine call `requireView()` after they have updated the username on `LuckofTransitActivity.instance`. These methods run in response to network results, so they can be called once the fragment's view has been destroyed, and then `requireView()` throws. The simplest fix is to return early when `view` is null. I put the check after `setUsername()` because that call goes through the activity singleton and not the fragment view, so it can keep working. I also considered wrapping every lookup in `view?.`. I decided against it because the early return keeps the existing body readable and stops any partial UI work from happening.

In `setViewsOnClick`, the expand listener is attached to every opportunity and challenge `ExpandableView` except `tv_love_challenge`, and the comment says so explicitly. That looks like an accidental omission rather than a design choice, so I'll attach `expandedListener` to it with the same `?.` pattern and update the comment. It still needs a check that `expandedListener` handles that id correctly and does not assume a fixed set of views.

The banner click compares `pos > adapter.realCount`. When `pos` is an index, `pos == realCount` is already one past the last real item, yet it still passes the guard. I'll change the check to `>=` so that case takes the same tracking-then-return path. I need to confirm how `pos` is derived from `currentItem` so I know it is zero-based. A test should cover three things: that tapping at `pos == realCount` returns early, that the love challenge text toggles expansion, and that delivering a response after `onDestroyView` does not crash.